The Javadoc comments in the message centre tests start with codes such as "G1-G7", "G2" or "G3, G4" before the description. The codes point to a numbering scheme that is not kept anywhere a reader can look it up, so they say nothing to someone reading the tests, and they go stale whenever the scheme shifts. Each comment should open directly with its plain description of what the test covers. The wording of the descriptions and the tests themselves should stay as they are, so the comments read on their own.

The class comment on MessageCentreTest and the comments on its test methods each begin with a label like "G1-G7:", "G1, G2:", "G5:" or "G6, G7:", followed by a prose description. The labels are probably a shorthand for scenario groups in some plan. The descriptions after them already say what each test checks: unread marks on categories, restored lists after a phone turn, reading and deleting a notice, the red-packet code copy, the money and sales tabs, and the 月付 notice shown to a staff member with no bill right. In every case the label adds nothing the description lacks.

The labels are also inconsistent. The comment on monthlyNoticeWithoutABillRightSaysSo is tagged "G3", the same tag used by the read-and-delete test. Someone trying to map tests back to scenarios would be misled. I could build a proper cross-reference instead. But nothing in the file defines what G1 to G7 mean, so the honest fix is to drop the prefixes and let each description carry the meaning alone.

I will remove only the leading label and its separator. When I do, the next word starts the sentence, so I capitalise it: "The message centre tab…", "Categories with unread marks…", "A list turned with the phone…", "A tapped notice turns read…", "Financial tabs with red dots…", "The money tabs' dot clears…" and "A staff member without a bill right…". I keep everything else word for word, including the Chinese strings and the parenthetical notes such as "(financial tab 3)" and "(its restored page is not added twice)". Those notes carry real detail about the behaviour under test, so they stay.

The change is limited to comments. No test body, assertion, helper such as row, open, bar or started, or annotation changes, so the tests' behaviour is identical. Other test classes that share the same labelling habit probably get the same cleanup alongside this one. That still needs a look, since a scheme dropped in one class but kept in others would be worse than either choice applied evenly.

No new test is needed, because no behaviour changes. What I will check is that the project still compiles, and that every test in this class still runs and passes as before.